In a live room, gift presents never show up. The first time a present is drawn, the surface view's draw thread asks for that present's main image and flame frames. Glide only lets a load into a target start on the main thread, so the request from the draw thread never loads the images. The present's images should load no matter which thread asks for them, so gift animations appear. This should be covered by a test that requests the images from a background thread.

Today `prepareImage` in `PresentSurfaceView` marks the package as loading. It then calls `Glide.with(getContext()).load(...).asBitmap().into(new SimpleTarget...)` for `info.imgUrl` directly, and again for each `flameUrl` entry that is not a resource id. This runs on the draw thread. Glide insists that `into` with a target starts on the main thread, so the call probably throws or fails there. Either way, `mainImage` and `flameAnim[i]` are never set, and the present never renders.

The smallest fix is to wrap each Glide call in `post(Runnable)` on the view, so the load starts on the main thread. The rest of `prepareImage` keeps running where it is. The callbacks already write straight into the `ImagePackage` fields and drop the info from `AnimQueue` on failure, and those bodies stay the same. I considered a synchronous fetch on the draw thread instead, for example through Glide's future API. That would block drawing while the network works, so posting is better.

Inside the posted runnable I must use `info.flameUrl[index]`, not `i`, because the loop variable is not effectively final. Resource-id flame frames keep being decoded inline through `BitmapFactory`. `post` only reaches the main thread once the view is attached, so the test attaches the view to the activity's content first.

The test serves a small PNG from the local server and points `imgUrl` and a single `flameUrl` at it. It calls `prepareImage` from a fresh thread and asserts that nothing was thrown. It then waits until both `mainImage` and `flameAnim[0]` are non-null.